When a limit query returns the total but leaves out the used or deducted amount, the remaining monthly limit on the account-to-bank transfer result is never computed. Other limit handlers behave the same way. A missing or empty used amount should count as zero, so the remainder still gets computed and formatted.

Right now AccountToBankResultHandler computes monthLimit only when both totalLimit and totalTimes are non-null. It subtracts totalLimit from totalTimes and passes the result through formatAmount. If the server omits totalLimit, monthLimit stays null even though totalTimes is known. An empty string would also fail, because Double.parseDouble throws on it. The same pattern exists in the QQ pay, Yct, barcode, zxing, and the several query/password limit handlers. Each one should treat the subtracted value the same way, so I'm changing them together.

I'll narrow the guard to totalTimes only and substitute 0 when totalLimit is null or empty, using StringUtil.isEmpty. It probably handles both null and "". Defaulting the value is better than keeping the guard, because the total alone is a meaningful remainder. A test should check that "5000" with "1200" still formats 3800, that "5000" with a null or "" used amount gives 5000, and that a null total still leaves monthLimit null.